In WifiManagerImpl, the static IP and proxy validation code calls NetUtils.getNetworkPart and ProxyUtils.validate through their full package names. It compares the result against the ProxyUtils PROXY_* constants the same way. This makes the gateway fallback and the proxy error switch long and hard to scan. I want these calls to read with plain class names, the way the rest of the file uses its imported types. This is a readability cleanup only. Every validation result and error code must stay the same.

The method that validates IP settings has a fallback for an empty gateway. It takes the network part of the address for the given prefix length, sets the last byte to 1, and logs the network part. That call is written out as com.android.net.module.util.NetUtils.getNetworkPart. The proxy validation further down switches on ProxyUtils.validate(hostname_str, port_str, exclList). It maps PROXY_VALID to 0, PROXY_HOSTNAME_EMPTY to 1, PROXY_HOSTNAME_INVALID to 2, PROXY_PORT_EMPTY to 3, PROXY_PORT_INVALID to 4 and PROXY_EXCLLIST_INVALID to 5, and the default case logs an error. Every one of those lines repeats the full package path. The behaviour is fine; it is just noise around the logic that matters.

My plan is to import com.android.net.module.util.NetUtils and ProxyUtils next to the existing imports and shorten each use to the simple class name. I considered a static import of the constants so the case labels would read PROXY_VALID alone. I prefer keeping the class qualifier, because it makes clear where the codes come from. Switch case labels accept a qualified constant through a normal import just as well, so nothing changes there.

Before doing this, I need to check that no other class named NetUtils or ProxyUtils is already imported or declared in this package. A clash would either break the build or quietly bind to the wrong class. The rest of the import list probably has no conflict, but I will look. No test should need to change, since the mapping of validation results to codes stays identical. Existing checks of the proxy error codes and the empty-gateway fallback should keep passing as they are.